When someone signs in from the login screen with an email that belongs to a company using enterprise single sign-on, the email step currently treats it like any other account. It only checks whether the email is free and then goes on to the password step, so the company's sign-on page never opens. Such users should be taken to their domain's sign-on page, and the token that page returns should lead on to the password step for that email. This needs a regression test so the enterprise path through the login screen stays working.

Today the email step's view model asks EmailAvailabilityRepository whether the email is free. An email with no account goes to the account-not-found step. An existing account goes to the password step. A malformed email or a server refusal shows its message under the field. The class comment already says an enterprise sign-on page's token leads on to the password step. Nothing on this step, though, looks at whether the email's domain is an enterprise one, so the page is never opened from here. I am switching the view model to LoginCredentialsChecker, which also consults EnterpriseSsoRepository. For an enterprise domain, SsoDomainLogin asks DomainSsoAuthUrlRepository for the page address, and SsoDomainTokenRepository handles the token that comes back. The view model implements both callbacks itself rather than keeping its own coroutine branching, so the decision lives in one place.

In the login screen test I want to pin this down end to end. The test signs up "worker@corp.example" on the fake service and marks "corp.example" as an SSO domain through service.auth.ssoDomains. It then opens LoginActivity with the chooser's arguments, taps "Continue with email", types the email and taps Continue. The next activity started for a result must be EnterpriseSsoWebViewActivity. Its "auth_url" extra must contain "/sso/corp.example?redirect_path=/enterprise/sso/mobile/". That checks that the domain, not the full email, drives the page address.

Next the test feeds a RESULT_OK with a "one_token" extra back to the activity. It waits up to 20 seconds for "Enter your password" and then checks that the email itself is on screen, so the token led to the password step for that same account. The started intent is only available once, so the idle loop caches the first non-null intent instead of polling it again. The test class's summary comment gets a clause for this path.

Edge cases I leave to the existing tests: a plain account still reaching the password step, an unknown email still reaching account-not-found, and a cancelled Apple page. The test does not cover what happens when the SSO page is cancelled or returns no token. The new view model comment also claims an unreachable service falls through to the password step, and that still needs a check against LoginCredentialsChecker.